Several names in the ad-mediation base class are misleading. The public flag that stops AdMob's native callbacks from restarting the fallback chain reads as if an AdMob ad was shown. It is actually set once AdMob has either delivered or failed a native request. The key passed to the constructor is named as an AdMob key, but the maintainers want it named as the AppLovin key that callers supply. A few locals are called `str`, and one caught exception is named `consentInformation`. Please rename these so they say what they hold. Behaviour must stay exactly the same.

The class keeps a public boolean, `admobShown`, that the native success and failure callbacks set whenever `regie` is "ADMOB". Before it is set, the callback path checks `!regie.equals("ADMOB") || !admobShown` to decide whether to chain to `requestNativeInter` or `requestNative`. The comment there says the flag means "AdMob has delivered or failed once". The name says "shown", so anyone reading it would assume a display happened, which is wrong after a failure. I'll rename it to `admobNativeDone`, which matches the comment: AdMob's native round is finished, whatever the outcome. The field is public, so I still need to check other code in the project for references to it. That search covers anything reading or resetting the flag from outside. I'd also look for reflection or string-based access, though that is unlikely.

The constructor takes a string, stores it in a private field `admobKey`, and passes it only to `new AdMobManager(...)` inside `getRegie`. The maintainers want the parameter and the field named `applovinKey`. The value and its single destination stay the same: it still goes to the `AdMobManager` constructor in the same argument position. I'm only renaming. How `AdMobManager` names and uses that argument still needs a look so the two ends read consistently. Subclasses call `super(...)` positionally, so changing the parameter name does not affect them.

The remaining renames are local. In `requestInter`, `str` becomes `nextRegie`. The log line there already prints the literal text "nextRegie", and I leave that message unchanged. In the loop that logs `orderedRegies`, the loop variable becomes `regie`. In the consent code, the catch clause names its exception `consentInformation`. The surrounding log prefixes suggest the try block works with a consent-information object of that name, so reusing the name for the exception is confusing. I'll name the exception `ex` and keep the log text identical.

I considered going further, for example reworking the gating condition or merging the duplicated "if ADMOB then set flag" blocks in the two callbacks. I'm not doing that. The request is clarity with identical behaviour, and restructuring would mix a semantic risk into a naming change. Every log string stays byte-for-byte the same, so existing log filtering on the "MY_DEBUG_G_PUB" tag keeps working.

Tests should pin down behaviour rather than names. After the first AdMob native callback, whether it succeeds or fails, a later AdMob native callback should not trigger another request through the chain, and the flag should be true. Callbacks from other regies should keep chaining regardless of the flag. For the key, a test should confirm that the string given to the constructor is the one `getRegie("ADMOB")` passes into `AdMobManager`. Finally, the project should compile with no remaining references to the old field name.